When a class is loaded into the class-creation screen, attachment slots whose saved entry does not match a registered item keep whatever was in them before. Switching weapons or classes can therefore show stale attachments that do not belong to the current selection. These slots should be emptied instead, the same way the weapon and ammo slots already are, so the screen shows only what the class actually holds.

The container fills each attachment slot by looking up a name with GameRegistry.findItem("ctb", ...) and writing a new ItemStack through func_70299_a only when the lookup returns non-null. In the primary attachment loop the comment says this outright: an unmatched index keeps its earlier contents, unlike the weapon and ammo slots. A later slot loop and the grid indexed by i + x * 4 follow the same only-write-on-hit pattern. So when the new selection has an empty or unknown name where the previous one had a real attachment, the old stack survives. The slot objects are re-created, but the inventory behind them is not cleared.

I'll add an else branch in each of those three places that writes null to the same slot index, and fix the primary attachment comment to say these slots now behave like the weapon and ammo ones. Clearing the whole inventory once before refilling would also work, but it could touch slots that other loops manage. The per-slot branch keeps each loop responsible for its own indices and matches the existing weapon/ammo handling. I should still check that func_70299_a accepts null cleanly for this inventory. A test should load a class with attachments filled and then switch to a selection whose entries are empty or unregistered. It should assert that those slots come back empty while slots with valid names still get their items.